The card purchase screen still sends every request to the backend over plain HTTP. That covers payment order info, the model/price query, the comment list, red-packet search, the card red-packet lookup and red-packet claiming. Other screens across the app call the same kind of endpoints and have the same problem. Every one of these requests should go out over HTTPS. Paths, parameters and response handling should stay exactly as they are. Payment and user data travel in these calls, and the app should keep working as newer platform network policies and the server move away from HTTP.

In the card buy fragment, each network call builds its request through OkHttpUtils.post() with a hard-coded URL literal that begins with "http://". Six such calls live there: the Alipay info request built from data5/data6/key1, the subject modelNew query, the comment list, redBag search, redBag cardRedBag and redBag get. All of them post a params map and parse the reply with a JSONCallback of RetStringResult. The only thing that needs fixing is the scheme in those literals. Nothing in the parameters or callbacks is wrong.

The cause is that URLs were written inline wherever they were needed, with plain HTTP, and never revisited. There is no shared base URL that could be changed once. The same pattern appears in many places: the month-card JS bridge, AliPayTask, AndroidJsInterface, CommonTask's splash list, UpdateTask's version check, the settings logoff call, ApplyFragment05's payment and red-packet calls, TalentEnterFragment's upload and submit calls, and UserRegisterFragment's SMS, register and password-update calls. All of these move to HTTPS together. Several different hosts are involved, so I have to go through each literal rather than search for a single host.

The code invites one alternative: pull the base address into a shared constant and build every URL from it. I'm not doing that here. The calls point at several distinct hosts and path prefixes, such as api, app and kzbd, so one constant would not cover them. Restructuring every call site would also widen a change whose goal is just the scheme. Editing each literal in place keeps the request bodies, parameter names and callback logic identical. That makes the change easy to review and keeps it from touching behaviour beyond the transport. Centralising the URLs can come later.

There are a few edge cases to check. Each host has to actually serve HTTPS with a certificate the device accepts. If one doesn't, its calls fall into onError, which here can show a failure toast, silently clear redBagData, or do nothing at all. That would look like a backend outage rather than a config problem. Any app network configuration that allows cleartext for these hosts probably needs a look afterwards, but the HTTPS calls don't depend on it. I also need to search the rest of the project for remaining "http://" request literals, including WebView loads and image URLs, so nothing is left mixed. The upload in TalentEnterFragment sends a file body, and it should behave the same over HTTPS.

A test should pin down that every outgoing request from these screens uses the https scheme. One way is an OkHttp interceptor or mock server that records request URLs and fails on any plain-HTTP scheme. It should also check that path and form parameters are unchanged. For example, redBag search still carries key4 with the price, and comment list still carries subjectId and int5. A quick manual pass through buying a card, claiming a red packet and loading comments would confirm the happy-path callbacks still fire.